The two-dot indicator view exposes `setData(boolean b)`. The name `b` tells callers nothing about which dot gets highlighted. The method should say plainly that `true` highlights the right dot and `false` the left one, without changing behaviour, so callers stop misreading it.

`setData` takes a boolean named `b`. When it is true, `leftView` gets `com_icon_gray_indicator` and `rightView` gets `indicator_selected`. When it is false, the two images swap. The Javadoc above already says true highlights the right dot and that the layout built in `init()` matches `setData(false)`. Only the parameter name hides this. I will rename it to `rightSelected` and leave both ternaries and their images exactly as they are.

I considered splitting it into two methods or using an enum. That would change the public signature, and every call site would need editing. A rename keeps the signature the same for Java callers, so no caller has to change. It is still worth checking the other files for any named-argument or reflective use. The selected and gray states map the same way as before, so a test should check that `true` puts `indicator_selected` on `rightView` and `false` puts it on `leftView`.